When a frame download fails in the frame list, the row stays stuck showing its progress bar and percentage. The adapter-wide "downloading" lock is never released, so every other frame refuses taps until the screen is rebuilt. A failed download should put the row back to its download state and let the user try again. Separately, this adapter, like the other download adapters, still depends on a project-local set of download and image-loading helper classes that are being retired. It should use the standard download library and Glide's public API instead, with no change in visible behaviour.

On bind, the adapter loads the thumbnail through a cast to GlideRequestBuilder and a chain of short methods (a, e, f, E, A) whose meaning is unclear from the names. In practice they load the thumbnail URL, use icon128 as the placeholder, show ic_loading_gif as the thumbnail, and target imgThumbnail. When the user taps download, the handler resets the progress bar, sets isDownloading to true so taps on every row are refused, and builds a FileDownloader around a util DownloadRequest. It assigns the start, pause, cancel and progress listeners as public fields, then starts with an OnDownloadCompleteListener. The progress callback reads downloaded and total from a DownloadProgress.

The actual bug is that onError is empty. The cancel path restores llDownload and clears isDownloading, but an error does neither. One network failure leaves this row showing a progress bar that never moves, and because the lock is adapter-wide, every row stays locked. The cause is the missing cleanup, not the download code itself.

I am also moving off the util helpers at the same time, because the overlay, online-music and theme adapters are being moved to the same APIs and this adapter shouldn't be the last user of them. The Glide chain becomes Glide.with(activity).load(url).placeholder(icon128).thumbnail(Glide.with(activity).load(ic_loading_gif)).into(imgThumbnail), which says what it does. For downloads, I build the request with PRDownloader.download(url, dir, name).build() and register listeners through its setters. I start it with an OnDownloadListener. Progress becomes Progress with currentBytes and totalBytes, and the error type becomes Error. I keep the existing multiply-before-divide percentage so small ratios don't truncate to zero. I could bolt the error fix onto the old FileDownloader and leave the migration for later, but then this file would diverge from its siblings. Both changes touch the same listener block, so doing them together is simpler. StringHelper also moves under app.util, so that import changes.

In onError I make btnUse and llDownload visible, hide progressBar and tvPercentage, and set isDownloading back to false. This mirrors the cancel path's restore of llDownload and its release of the lock. The row is then retappable and the rest of the list is unlocked. The target directory ("adtr_frame" via AppDirectories.getFileDirectory) and the file name (title plus ".png") must stay identical to the path checked at bind, or a completed file won't be recognised as present. I'm keeping those arguments unchanged.

Some edge cases need a look. If the server reports no length, totalBytes may be zero or unknown, and the percentage division could fail. I should check how the library reports that. A partial file left after an error might also make the bind-time existence check treat the frame as downloaded. I need to verify whether the library cleans that up. The library probably needs a one-time initialization at app start, which I still need to confirm exists elsewhere. Once all adapters have moved, the old util classes can go, but their remaining callers need checking first.

A test should simulate a failed download and assert that isDownloading is false afterwards. It should also check that the row's download controls are visible and the progress views are hidden, and that a second tap starts a new download. It should confirm that a progress update of 512 of 2048 bytes shows "25 %". It should also pin that the saved path equals the path checked at bind.